On phones, choosing a bookmark from the Word hyperlink dialog's bookmark tab does nothing. The bookmark list opens, but the picked bookmark never reaches the insert-hyperlink screen, so the hyperlink keeps its old target. The selection should come back to that screen, as it already does on tablets.

In the phone branch, WordBookmarkTab calls activity.startActivityForResult(intent, 2). This means the bookmark picker's result goes to the activity's onActivityResult. The hyperlink fragment, which actually needs the bookmark, is probably never notified. The tablet branch takes a different route. It calls showDialogForResult on the DocumentFragment found under ViewIds.documentFragment. I'm leaving that branch alone. The bookmark tab's sheet and slide click listeners use the same activity-level call and need the same fix.

The fix is to start the picker from the fragment registered as ViewIds.insert_hyperlink_fragment. The fragment's own onActivityResult then gets request code 2. I'll note that in a comment. The other option is to forward the result from the activity's onActivityResult, but that ties the activity to the fragment's internals. One edge case: if the fragment lookup returns null, the call will throw, so I should confirm the fragment is always attached when this tab is visible on a phone. A test should pick a bookmark on a phone layout and check that the hyperlink fragment receives it with request code 2.